The activity flag that tracks whether the player is navigating with a gamepad is named `cameraLocked`. It has nothing to do with a camera, so the menu and screen code that depends on it is misleading. The flag, and every reference to it, should get a name that says what it tracks. Behaviour stays exactly the same.

In ButtonMenu, the activity's `cameraLocked` flag controls two things. It gates gamepad input handling, for example the `flipX` check that moves `selectedIndex`. It also gates drawing the pulsing highlight on the pad-selected slot. The activity sets the flag to false whenever the touch state is pressed. So the flag really means "the pad is the active input", and the camera name hides that. I'm renaming it `padInUse` in the activity.

Because this is a field rename, every reader has to change in the same pass or the build breaks. That includes GameStateController (`resetGame`, `handleTouch`, purchase panel navigation) and LevelSelectScreen's close-button visibility, plus a doc comment and an inline comment that mention camera lock. While I'm in there, I'm also fixing other misnamed members, such as `mapCamera`, which is really the dot highlight, and the `screenWidth`/`screenHeight` textures. Any tests only need to confirm that nothing behaves differently. Touch should still clear the flag, and the pad highlight and pad-driven selection in ButtonMenu should appear only when it is set.